AlertsSection in the members menu no longer builds against the current gen6 UI, data and push-notifications libraries. Those libraries have renamed or reshaped several members that this file uses: stem child creation, logging, text styles, localized labels, layout invalidation, alignment helpers, tween easing, alert-category mask helpers and the global-alerts listener callback. The alerts section needs to compile and behave as before. It should still load global alerts, fade in once populated, toggle categories into the mask, show the event-alerts indicator and hide the payment row unless configured. The sibling members-menu popups are moving to the same APIs.

This file still targets the old surface. It overrides createItemView on StemContainerView, logs through GlobalState.AppLogger.dataFactory and reads config from GlobalState.AppLogger.session. It builds TextStyle with fontColor and horizontalAlignment, and calls setLocalizedText, setLocalizedTextWithFormatter and markLayoutPending. Its alert listener callbacks are named onGlobalAlerts. OfferTermsPopup and MembersMenuItemFactory are already moving to createChildInstance, GlobalState.logger, and TextStyle's color and alignment, so this file has to follow or the module won't compile. The cause is the dependency move, not a logic fault here, so I want a mechanical migration that keeps behaviour.

The one-to-one renames are createItemView to createChildInstance and AppLogger.dataFactory to GlobalState.logger. AppLogger.session becomes GlobalState.session. onGlobalAlerts becomes onGlobalAlertsReceived, both in the dispatch inside the refresh handler and in the two implementing rows. markLayoutPending becomes requestChildUpdate, and syncOn becomes snapToOn. MatchAlertsDelegates.create becomes register. Localized labels move to subscribe(key, module, formatter). Plain labels pass an identity lambda, and the "noneset" label keeps ::onNoneSet as its formatter. TypeRegistry.typeMap is now reached as typeMap directly, which probably comes from an import I need to adjust.

Some calls change shape, not just name, and those I have to read carefully. alertId becomes a getAlertId() call, and combineMask becomes an extension on the category list. I'll call it inside AlertCategory.run so the companion's extension is in scope. I won't restructure the sign-based add/remove arithmetic. QuartEasing.easeInOut() becomes the easeInOutFunction value. areNotificationsEnabled becomes a property read. textStyle.textWidth() becomes getTextStyle().width. In ClearAllButton, alignment.align becomes centerHorizontally, which matches a label with Gravity.center. The stray bare label.textStyle expression becomes label.getTextStyle(). I'll keep it, since it may be relied on to compute the style. The onShow path of the event-alerts row swaps sendPendingRequests for removeAllEventAlerts on AlertsAPI. That is a different name rather than a direct rename, so I still need to confirm it is the call the library now expects when the indicator is acknowledged.

I could instead add local adapter shims with the old names and leave call sites alone. But the sibling files are adopting the new names directly, and shims would hide the migration and drift. Direct replacement is clearer.

Edge cases stay as they are. In the global-alerts switch row, a response whose flag equals lastFlag is still ignored. Because lastFlag starts at 0, a first response with flag 0 is skipped. A set bit still only turns the switch on, and a cleared bit does not turn it off. The payment row shows only when ConfigKey.PaymentNotifications is exactly "1". createChildInstance still returns null and logs when the style is missing, when no type is mapped, or when there is no (Context, section) constructor. The fade-in still starts from alpha 0, runs for 0.2 seconds, and fires after children receive state.

Tests should pin down a few things. Toggling a category off with mask 5 and id 4 should send 1 to setGlobalAlerts, and toggling on should add the bit. The event-alerts row should clear hasAlerts and invoke the AlertsAPI call only when alerts were pending. A repeated flag must not re-sync a switch. Unknown styles must yield null with an error logged. The "eventalerts" and "viewalerts" labels should resolve through the new subscription.